The track-info callback for the Audio473613 screen is still written against the old metadata loader's callback interface. It needs to plug into the shared stream-info loader used elsewhere. Then showing a track's details from this screen keeps working, including when the status page cannot be read.

ShowTrackInfoFileCallback currently implements StreamMetadataLoader.FileLoadCallback. Its onMetadataLoaded receives a StreamMetadata and forwards it, together with the item captured at construction, through the static Audio473613.showTrackInfo(audio, item, info). The other screens' callbacks, such as ItemLoadCallback, now implement StreamInfoTask.Callback with an onMetadata(StreamMetadata) method. So this class has to take that interface and rename its method to match. Keeping an adapter around the old interface would leave two callback shapes for the same job, so I'd rather switch it outright.

While I'm here, I call showTrackInfo as an instance method on audio, probably to follow how ItemLoadCallback calls its owner. I need to check that Audio473613 actually exposes it that way. The error path still only records text, per the class comment. StreamInfoTask calls onError and then onMetadata with StreamMetadata.empty(), so showTrackInfo must cope with empty metadata. A test should pin that a failed load still opens the dialog for the right item.